The Dagger factory for RefreshCartTotalPriceUseCase, which sits in the cart price package, is written against short, unclear type names (pp.b_2, mq.a_2, au.t0_2) where the standard injection, provider and coroutine dispatcher types belong. Readers cannot tell what it implements or accepts, and it does not line up with the dispatcher, shipping-time loader, shipping-price loader and cart DAO that the use case actually takes. The factory should implement Dagger's factory interface, take standard injection providers, and type the dispatcher as a Kotlin coroutine dispatcher. Its behaviour and parameter order should stay the same, matching the sibling cart factories.

RefreshCartTotalPriceUseCase_Factory currently declares that it implements pp.b_2 of the use case. It holds four final fields typed as mq.a_2 of something: the default dispatcher, typed as au.t0_2, the LoadAvailableFastShippingDateTimeUseCase, the LoadTotalShippingPriceUseCase, and the CartDao. The same four mq.a_2 parameters appear in the constructor and in the static create method. The static newInstance takes the dispatcher as au.t0_2 and the other three as plain instances. None of these short names says what it is. From the way they are used, pp.b_2 is almost certainly the Dagger factory contract, mq.a_2 the injection provider, and au.t0_2 the coroutine dispatcher, but I can't confirm that from the names themselves.

The need comes from that mismatch. The class is meant to be the Dagger binding for a use case whose first constructor argument is a coroutine dispatcher. Callers such as generated components and tests will pass javax.inject.Provider instances and a kotlinx.coroutines.CoroutineDispatcher. The file should state that directly: dagger.internal.Factory as the implemented interface, javax.inject.Provider for every provider field and parameter, and CoroutineDispatcher for the dispatcher in the providers and in newInstance.

The file already spells out domain types such as com.garladex.jyg_order8.shared.domain.cart.CartDao in full, so I'll write the library types fully qualified too and keep to that style. CartOptionAutoRefresher_Factory, a sibling, uses imports instead. Switching this file to imports would be a wider stylistic edit for no gain, so I'll leave that alone. I also won't touch the field names, the parameter order or the construction call in create. The doc comment on newInstance warns that its parameter order mirrors the RefreshCartTotalPriceUseCase constructor, and that newInstance, get() and create move together. This work is a type rename only, so the order stays: dispatcher, fast-shipping loader, total-shipping-price loader, DAO.

The body of get() still needs a look, even though the types around it change. It probably just calls get() on each provider and passes the results to newInstance, which works the same way on javax.inject.Provider. If it calls some other method name on mq.a_2, that call has to become get(). The edit has to cover every place the old types appear, including the create signature and all four constructor parameters, or the file won't compile.

The other factories in the cart domain have the same problem and need the same fix. These include LoadCartSoldOutInfoUseCase_Factory, LoadAvailableFastShippingDateTimeUseCase_Factory, LoadCartTotalPriceUseCase_Factory and CartOptionAutoRefresher_Factory, where CrashReportHelper also needs its proper com.garladex.jyg_order8.shared.utils package. This factory's create is probably called from a component that hands it providers for the sibling use cases, so all of them have to agree on javax.inject.Provider. Whatever still refers to pp.b_2, mq.a_2 or au.t0_2 elsewhere needs a look as well.

A test should build the factory through create, using simple Provider lambdas for a dispatcher such as Dispatchers.Default and for mocked loaders and DAO. It should then check that get() returns a non-null RefreshCartTotalPriceUseCase, and that two calls give two distinct instances, since this is an unscoped factory. A second check should call newInstance directly with a real CoroutineDispatcher, pinning down that the signature accepts that type in the stated order. Beyond that, the main check is that the module compiles against the Dagger and coroutines libraries.